ShapeDrawTool still posts its "update shutter actions" notification through the old event dispatcher facade. The rest of the viewer is moving to the registry-based event API. This tool should publish the same AnnotationEvent through that API, so that all event traffic follows one path and the old facade can eventually be dropped.

After finishing a shape, ShapeDrawTool sends an AnnotationEvent of type UPDATE_SHUTTER_ACTIONS through EventDispatcher.sendEvent and then calls cancelDrawing(). The surrounding code is being migrated to EventRegistry. There, sendEvent becomes dispatch, addListener becomes register and removeListener becomes unregister. ViewingSectionModel already fires this same event type from fireShutterActionsUpdate through the new call. If this tool stays on the old facade, the codebase ends up with two entry points for the same notification.

I'll swap the import and the single call and change nothing else. The event type, its position before cancelDrawing(), and the surrounding logic all stay as they are. I'm not adding a wrapper or keeping the old class alive through a shim, because the other call sites are being renamed directly. I still need to check that EventRegistry.dispatch delivers to the same listeners, on the same thread, as sendEvent did. A test should check that finishing a shape still delivers exactly one UPDATE_SHUTTER_ACTIONS event to a listener registered through the registry.